The board effect code is hard to follow because its names mislead. The TweenManager parameter is called `assets`, the board is `game_board`, a delay is `t`, and the constructor takes `i, j` when it means rows and columns. SpriteState's fields `index`, `visible`, `selected` and `dirty` say nothing about what they record: the highest frame index and whether blast, flash or ring flags are present. There is also needless clutter such as redundant casts and hand-built StringBuilder log strings. I want clearer names and simpler expressions without any change in behaviour.

Today GameBoard's drawCell, animateRowSpread and animateColumnSpread take a TweenManager named `assets` and an app.match3.GameBoard named `game_board`. The spread helpers take a float `t` that is really the start delay passed on to SpriteEffects.showSquares. setCellState and setCellType call their frame index `t`, and CellGrid.setCellType does the same before passing it to setFrameIndex. The constructor's `i, j` are forwarded to CellGrid as its row and column counts. A reader has to trace every call to learn what these mean. That misleads the most when `t` is a delay in one place and a frame index in another.

SpriteState is the worse case. CellGrid.collectStats raises `index` to the largest frame index among flagged cells. It sets `visible` for the 0x2000 flag, `dirty` for 0x10000000 and `selected` for 0x8000, and those are the blast, flash and ring effects in drawCell. GameScreen then reads `stats.visible || stats.dirty || stats.selected` to decide whether the effect phase lasts a full second. Those names suggest rendering state and hide the intent. I'll rename the fields to `maxFrame`, `blast`, `flash` and `ring`. That means updating the assignments in collectStats, its comment, and the duration calculation in GameScreen together. I'd rather rename the fields than add comments at each use. The holder is tiny, and the names are read in exactly these places.

For parameters I'll use `tweens`, `board`, `delay` and `frame`, and `rows, columns` in the constructor. I'll leave `i` and `j` as cell coordinates. The existing comments already explain them in terms of i and j, such as the edge-distance examples, and renaming them would touch far more lines for little gain. drawCell's trailing `int t` stays as it is for now, because I'm not settling what it means in this pass.

The expression cleanups must not change any arithmetic. `(float) leftDist * h / maxDist` becomes `leftDist * h / maxDist`. Since `h` is a float, the int is promoted before the multiply either way, and the division by the float `maxDist` is the same. The same holds for the frame-delay line, where the int frame index times 0.05F is already a float. The cast in initEffect has redundant parentheses that can go. The three GameUtil.log calls built with StringBuilder become plain concatenation, and the message text stays "ANIMATION_LADYBUG_REMOVE = " and "ANIMATION_BASKET = " followed by `h`. The edge cases, such as a cell whose distances to both edges are zero, behave exactly as before, because no comparison or formula changes.

Other code has to change along with this. The three SpriteState fields are public, so any reader outside CellGrid and GameScreen would break at compile time. I still need to search the project for remaining uses of `.index`, `.visible`, `.selected` and `.dirty` on SpriteState. The parameter renames are local and cannot affect callers.

A test should check that behaviour is unchanged. collectStats on a grid with flagged cells at frames 2 and 5 should leave `maxFrame` at 5, and each of the three bits should set only its own boolean. The effect-phase duration should stay `maxFrame * 0.05f` plus either 1.0 or EFFECT_TIME. The spread lengths passed to showSquares should match the documented examples, for instance 3/4 of h to the left and h to the right when i is 3 with edges 0 and 7.